HttpSession identifies session element kinds by bare integers: 1, 2, 3 up to 15, then 50 and 100. These appear in the load switch, the URL lookups, the input-file relinking during cloning, and the JSON serialization switch. Nothing in that code says that 10 means a URL element or that 2 means an input file. The same numbers are repeated across several classes, and source-type codes on basic authentication and client certificate elements reuse the same small values. This makes the code hard to read and easy to get wrong. I want every one of these codes to have a readable name, with no change to the numbers or to behaviour.

Today HttpSession decides what each element is by switching on raw integers. When loading, case 1 builds a MeasurementGroupSessionElement, case 2 an InputFileSessionElement, and so on through 15, plus 50 for output files and 100 for Datadog integration. When writing JSON, a second switch uses the same numbers, in a different order, to choose which toJsonObject overload to call. The two URL search methods pass 10 to getSessionElementList. The clone routine tests getElementType() against 2, 3 and 4. Inside the 3 and 4 branches it also compares getSourceType() and getCertSource() against 2, and that 2 has nothing to do with element type 2.

The literals themselves are the problem. Comments have grown up around them to explain what 10 means, and the reader has to trust those comments. The other classes that change alongside this one repeat the same numbers: ExportMultipleSessionElements, DistinctURLsProtocolHostPortList, SearchTextInExecutedURLs, and the element constructors such as DatadogIntegrationSessionElement calling super(100). If anyone mistypes one of these, nothing catches it.

My approach is to give AbstractSessionElement one public static final int for each element type: TYPE_MEASUREMENT_GROUP, TYPE_INPUT_FILE, TYPE_URL, TYPE_DATADOG_INTEGRATION and the rest. Then I reference those names everywhere. Because they are compile-time constants, they remain valid case labels. The switches keep their exact structure and fall-through behaviour, and only the labels get readable.

I considered replacing the codes with an enum. I am choosing constants instead because getElementType() returns an int, the values are persisted and read back from JSON, and the constructors pass the code to super. An enum would mean converting at every one of those boundaries, which is a much larger change. Constants on the base class also let subclasses write super(TYPE_DATADOG_INTEGRATION) without a qualifier.

The sub-codes need their own names on their own classes. BasicAuthenticationSessionElement gets SOURCE_TYPE_INPUT_FILE and ClientCertificateSessionElement gets CERT_SOURCE_INPUT_FILE, each equal to 2. Keeping them separate matters: if I reused TYPE_INPUT_FILE here, it would compile and give the right value today, but it would tie two unrelated enumerations together. SearchTextInExecutedURLsResult also gets its own constants for where text was found and how it was converted.

The main edge case is getting a value wrong, so every constant has to equal the literal it replaces. That covers the gaps in the numbering: nothing at 8 or 9, then 10 to 15, 50 and 100. It also means no constant should be added for a code the load switch does not handle. The load comment says an unknown type such as 8 or 16 aborts the whole load, and that must keep happening. Two constants with the same value would cause a duplicate-case compile error, which is a useful check. I still need to search for any remaining bare literals, such as the other element constructors and any UI or test code that compares against the numbers.

For tests, a small unit test should assert the numeric value of each constant. That fixes the on-disk format in place, so a later renumbering fails loudly. A round-trip test should then load a session containing one element of every type, serialize it, and reload it, checking that the types and classes match. A clone test should check that a basic authentication element and a client certificate element that reference an earlier input file end up pointing at the cloned input file's new id.